Results from getResultDto are cast by hand to the class that is already passed in, for example (LM_CTL_MST) and (CMP_MST). Rows from ds.getCells() are cast to Vector the same way. The casts are noise that hides the real logic. The calls should return the right type directly, with behaviour unchanged.

In this controller, getLoanControl assigns ctlMst from getResultDto(LM_CTL_MST.class) through an explicit cast. The later method reads a CMP_MST result the same way, before getLoanControl sends its own request. The cast repeats the class literal already passed as the argument. That only makes sense if getResultDto returns Object or a raw type. Once it is generic in the class argument, so that a Class<T> gives back a T, the casts do nothing and I can drop them. Nothing else changes: the null result, the request order and the exception handling all stay as they are.

Other controllers and the servlet use the same pattern with getResultDto and getDtoListParameter, and ds.getCells() rows are cast to Vector. Those call sites need the same cleanup, and the base class signatures have to change to match. A test should confirm that a null result still comes back as null, and that the company result read before getLoanControl still holds the CMP_MST.